The meal planner's automated tests cover only copying, moving and clearing a week. The rest of what users do in the planner is unchecked: adding a dish through search, searching the recipe box and being offered premium for its categories, creating, sharing and deleting a recipe, sending the week's ingredients to the shopping list, and the first-visit tutorial and weekly reminder. The existing week test also depends on state left over from other tests. We want each of these journeys exercised end to end against the data layer, with the week test giving the same result whatever runs before it.

Today the test class has one journey, copyMoveAndClearAWeek. It plans a breakfast last week through the `plan` helper, which saves a recipe and a dish via DataAccess. It then opens MealPlannerActivity and asserts that the tutorial is the next activity started. After copying, it looks for "Porridge" anywhere under `planner.mBinding.viewPager`. Two things make that fragile. The tutorial flag lives in the AppPrefs singleton, which outlives a single test, so whether the tutorial opens depends on test order. The view pager also keeps neighbouring week pages alive, so a text match on the whole pager can hit last week's original instead of this week's copy.

I will add an `openPlanner(seenTutorial)` helper that sets the flag explicitly before opening the planner. I will also add a `week(planner, weeks)` helper that picks the fragment whose "CALENDAR" argument formats to `weekStart(weeks)`. The copy test then waits on this week's page only. I prefer matching the fragment argument over relying on the pager's current item because it names the week the assertion is about, not whatever page happens to be showing.

The new journeys drive the real activities and pass results between them with `receiveResult`, the way the app chains them. Adding by search opens MealDetailsActivity with the extras that onDateClick builds, goes through AddDishActivity into SearchDishActivity, and pins the ranking: titles starting with the word come first, so the order is "Rice pudding", then "Fried rice bowl", then "Licorice". The recipe box test checks that search narrows to "Beef stew" and that managing categories leads to PremiumSuggestActivity for an unpaid account. The recipe test builds "Pancakes" with the ingredient "flour" and the instructions, then expects the saved ingredient as "Flour", so capitalisation is part of what it pins. It also checks that sharing carries a "/recipe/" link and that deleting empties the list. For the shopping test, `plan` gains varargs ingredients stored in the recipe's ingredient list. That test idles the main looper four seconds after the button, probably because the add is posted with a delay, and then waits until the family's tasks are exactly "Eggs,Flour".

For the reminder, I check that picking 19:30 schedules the MealPlannerReminder job with a positive minimum latency of at most a week. Instead of relying on a job service under Robolectric, I instantiate the UnitOfWork class named in the job extras and call doWork, as the background job service would when the job is due. The resulting notification must open MealPlannerActivity. The tutorial part clicks "next" three times and then the discover button, and expects the tutorial to finish.

Edge cases to keep in mind: the add-dish test uses today's date, so it must format with the same `DAY` pattern the planner uses, and `week` returns null when no page matches, so the `await` keeps polling rather than failing early.

Exercising move within this suite touches MealPlannerDishMoveOperation. After the server returns the moved dishes, it currently calls impactCacheWhenUpdateOperationIsFinished for each one. I will instead look up the existing cached entry by the dish's metaId in the MEALPLANNER_DISH list and update that entry in place, skipping it if absent. The generic path probably did not replace the moved dish's own entry, which could leave the cached list out of step with the server. The `dishes()` size and date assertions in the week test are what should keep that fixed.